Node emission in our composables is gated on the composer's applier being one narrow concrete type, bd3 in this lambda. Any other applier aborts composition through bfn0.v(). The guard should accept every Compose runtime Applier, consistently across all such call sites, so valid appliers no longer throw.

Right now, in the branch of ComposableLambdaSwitch that builds child nodes, I compute `valid` once as `composer.getApplier() instanceof bd3`. If that is false, bfn0.v() runs, and `throw null` ends the branch so nothing reaches Y(). The check is tied to bd3, and it is unclear what bd3 stands for. Other files gate on ListMutator, BaseApplier or BuilderInput instead. The contract that matters is only that the applier is an androidx.compose.runtime.Applier, and an applier that meets that contract but is not bd3 still fails this check.

I'll change the instanceof target to Applier, import it, and leave the failure path (bfn0.v() and `throw null`) alone. Sibling files need the same widening, and some also switch their failure call to ComposablesKt.invalidApplier(). The nearby comment here is still accurate, but similar comments elsewhere that name a concrete applier type will need updating. A test should pin down two things: a composer whose applier is a non-bd3 Applier emits children, and the throwing path is still reached when the check fails.